The fragment-UV setup in the glass shard particle uses terse local names (bU0, bV0, bURng, bVRng) for the block sprite's origin and extent. The wood log and wood planks particles do the same sub-rectangle cut and should read the same way, so the glass shard code should follow the same spelled-out naming. The generated shard UVs and particle behaviour must not change. Consistent, readable names make these near-identical particle classes easier to compare and maintain.

Right now the glass shard constructor gets the block's TextureAtlasSprite and stores its U0, V0 and U/V spans in locals called bU0, bV0, bURng and bVRng. It then picks fragSize between 0.4 and 0.7 and random offsets of up to 1 - fragSize, and computes blockFragU0/V0 and then blockFragU1/V1. The U1/V1 lines read the blockFragU0/V0 fields that were set just before them, and the comment about the order of those four assignments has to keep holding. Nothing is broken here. The abbreviations are just hard to read, and the wood particles are getting the same cleanup at the same time, so I want all three to match: blockU0, blockV0, blockURange, blockVRange.

This is only a rename of locals, so I'll leave the arithmetic, the random draws and the assignment order exactly as they are. The unqualified blockFragU0 on the right-hand side could be switched to this.blockFragU0 to match the log particle, but it resolves to the same field and I'm keeping the change narrow. The names are all local to the constructor, so nothing else in the file should refer to them. I'll do a quick search to confirm there are no other uses before I compile. A test isn't really needed. If I wanted one, it would seed the particle's random source and check that the four fragment UVs come out the same as before and stay inside the sprite bounds.